In the waiting-requests list, recycled rows can show stale data. A request with no request date keeps the date text from another row. A plain conflict row can keep the "shift not defined" text from an earlier row. Searching by end time also finds nothing, since end date is checked twice. Rows should show only their own data, and search should cover end time.

The adapter reuses row views through a holder. When `requestDate` is empty, `holder.date` is never written, so it keeps whatever the recycled view last held. The conflict label has the same problem. For `conflictRes == -1` the code sets the text to `shift_notDefine`, but for `conflictRes == 0` it only makes the label visible. A view that once held a -1 row therefore shows the wrong message on a 0 row. I clear the date in the else branch, and I set `request_hasConflict` explicitly in the 0 branch. Setting the text in both branches means it no longer depends on whatever text the view came with. The comment must now say the conflict text, not the layout text. I am assuming `request_hasConflict` matches what the layout used; that still needs a look.

The filter checks `endDate` twice and never checks `endTime`. I replace the second check with `endTime`. `MyRequestsListAdapter` has the same duplicate and gets the same fix. A test should scroll a list that mixes rows with and without dates and with conflict values of -1 and 0, checking each row's text. It should also check that filtering by an end time returns the matching request.